When a reader taps a photo in an article's gallery strip, the full-screen gallery opens at its first image, not at the photo they tapped. The gallery should open on the photo that was showing at the moment of the tap, so readers are not dropped back at the start and made to swipe forward again.

Right now the gallery row's item view and the PageAdapter for galleryPager both get the same onClickGallery callback. That callback carries no information, and the adapter keeps nothing about which page of the auto-advancing pager (interval 4000L) was visible. Whatever opens the gallery therefore has no position to pass on. I could change the callback's type so it takes an index. But onClickGallery comes from the view model as a plain no-argument function, and PageAdapter probably expects one too, so that would spread into other files.

Instead I'll wrap the callback in a local Function0 that first saves galleryPager.getCurrentItem() into a new galleryPosition field, then calls onClickGallery. I'll pass the wrapper to both the item view's click listener and PageAdapter, so taps on a page and taps on the row behave the same. A public getGalleryPosition() lets the caller read the value. Until the first tap it stays 0, so the default is unchanged. The code that opens ArticleGalleryActivity still needs to read this getter and pass it along. A test should swipe or auto-advance to page N, tap, and check that the gallery opens at N.